TelvaRioMainFragment offers no standard way to open it as a feature screen, so callers have to construct it themselves. The sibling TelvaRioMainFragment2 needs the same. Both should expose a uniform factory that produces a deeplink-ready feature screen, so navigation code can open them consistently.

Today TelvaRioMainFragment is an internal class whose only entry point is its constructor. Nothing wraps it for the deeplink/feature-screen navigation, so every caller would have to wrap it by hand. TelvaRioMainFragment2 already declares an empty companion object, which is a natural place for a factory. I'll add a companion `create()` to each fragment that returns the new instance passed through `toFeatureScreen()` from app.deeplink. I prefer a static factory over having callers call `toFeatureScreen()` themselves because it keeps the wrapping in one place per screen. Both files need the import.

In the first fragment the companion goes inside the class body next to the existing private members. That is fine in Kotlin. Because the class is internal, `create()` is only reachable inside the module. Other callers, such as DisconnectionBonusStatsViewModel, now reference TelvaRioMainFragment2, and I should check how they open it. A test should check that `create()` returns a feature screen wrapping a fresh fragment of the right type.